The upload screen's submit handler uses vague local names. `content` holds the outing description and `content2` holds the body-abnormality description, so it is easy to send them to the wrong parameter. The success callback calls its request-code argument `order`, which reads like a purchase order. The names should say what each value means, with no change in behaviour, to match the same cleanup in the other activities.

Right now the submit path reads two optional descriptions. When `rbAbnoYes` is checked, `content2` comes from `etBodyContent`. When `rbYes` is checked, `content` comes from `etContent`. An empty required text shows a toast and returns. The two strings then go to `HttpCent.upload` in the order abnormal flag, abnormal text, out flag, out text. With `content2` placed before `content`, that order looks backwards at a glance. I'll rename them `abnormalDesc` and `outDesc` to match the flags they sit beside. In `onSucess` I'll rename `order` to `requestCode`, and change the comment to say "request code". The vote and time screens get the same treatment, so the `onSucess` overrides read alike.

This is a pure rename. The empty-string defaults, the validation messages, the argument order to `upload`, and the 1001 check that sets `RESULT_OK` and finishes all stay exactly as they are. The parameter name in an override does not have to match the base class, but it is probably worth checking `BaseActivity.onSucess` and using the same name there. No new test is needed beyond confirming that upload still sends the abnormal text in the fifth position and the outing text last.